The map screen decides what to do by comparing the current tab mode against bare numbers: 2 for the scent-cone tab and 3 for the my-logs tab. Named values for these modes, scentConeMode and myLogsMode, already exist, and a comment only notes that the numbers happen to match them. Anyone reading a check such as "tabMode != 3" has to know what 3 means, and if the tabs are ever reordered the numbers and the names can drift apart without anyone noticing. Every scent-cone and my-logs check, and the switch to the scent-cone tab, should use those names. Behaviour must stay the same.

In this activity, the scent-cone and my-logs behaviour is chosen by comparing MapManager.tabMode against the literals 2 and 3. Mode 3 picks the pin drawable, chooses logEntries over displayedLocations when removing, adding and finding locations, and decides whether a home location gets its details filled in and whether a passed curLogID is kept. Mode 2 sets the zone radius, attaches mSetZoneOverlay, handles the awaitingAdd path with a WindDialogController, and decides whether to animate to a new point. The code that sets tabMode takes it from MapManager.tabHost.getCurrentTab(), so a mode is simply a tab index. A comment there says 2 and 3 match scentConeMode and myLogsMode, which means the named values exist and are reachable from this class but are not used.

The problem is readability and drift. A reader of "tabMode != 3" has to go and find that comment to learn that 3 means the logs tab. If a tab is ever inserted or reordered, someone would update the named values and miss the literals scattered across more than a dozen checks. There is also a "save scent cone" style action that calls MapManager.tabHost.setCurrentTab(2). It is the same idea in the other direction, jumping to the scent-cone tab, so it belongs with the rest.

I'll replace every literal 2 or 3 that means a tab mode with scentConeMode or myLogsMode, including the setCurrentTab call. I'll also trim the comment in the tab-mode setup so it no longer claims the numbers match the names. Once nothing relies on the literals, that claim is just something that can go stale. I'm not introducing an enum or a separate mapping from tab to mode. The code already treats mode and tab index as one value, and changing that model would touch MapManager and the tab setup well beyond this cleanup. Using the existing names gives the readability without changing any types. I should still check how scentConeMode and myLogsMode are declared. They are probably constants, since this only makes sense if they are, and they need to hold 2 and 3 so that behaviour is identical.

There are some edge cases. In getSelectedLogId, the inner "tabMode == 0" check stays a literal. I'm not aware of a named value for mode 0, and inventing one is outside this task, so I'll leave it alone. Several comments still say "mode 2", "mode 3" or "Tab 3". Those remain accurate as long as the values are unchanged, but they describe the number rather than the name. They could drift if the tab order changes, so they need a look. Passing scentConeMode to setCurrentTab relies on mode equalling tab index. That assumption is already built into how tabMode is set, so this adds no new coupling. It only makes the existing coupling visible.

Nothing outside this file has to change for this. Other classes might also compare MapManager.tabMode against literals, and that still needs checking separately.

A test should show that behaviour is unchanged. With tabMode at the scent-cone value, a dropped location should attach the zone overlay, create the wind controller and apply mapScale as the radius. With tabMode at the my-logs value, additions and removals should hit logEntries and leave displayedLocations alone, and a positive curLogID should be kept. In any other mode the location code should use displayedLocations. It is also worth asserting that scentConeMode and myLogsMode equal the tab indices the tab host actually creates, so that future reordering fails loudly instead of silently.